Two message-building methods in this class crash when an exception with no message reaches their catch blocks, instead of just showing an empty toast. The image-saving method also returns the "c.jpg" path even when the write fails, so callers go on to share a missing or broken file.

In both message-building catch blocks, the toast text is built from ex.getMessage().trim(). Many exceptions, such as a bare NullPointerException, have a null message. In that case the handler throws a new NullPointerException and the failure escapes the method, where whtsapp should have been set to "" and returned. I will guard the call inline: use "" when the message is null and trim it otherwise. That keeps the toast and the empty-string fallback the same.

In the image-saving method, the catch only prints the stack trace. Execution then falls through to the log line and returns file.getPath() plus "c.jpg", as if the file were written. I will return null from the catch so failure is visible. I will also close outStream in a finally block, guarded for null and ignoring close errors, because an exception before the existing close leaves the stream open. The normal path then closes it twice, which is harmless for a file stream. Callers of this method now need a look, since they probably pass the result straight on without checking for null. A test should check that a failing write gives null and that a message-less exception gives "" instead of a crash.